The dialogs list fetches missed long-poll history every time it subscribes to engine events, so the catch-up repeats whenever the list is re-attached. Catching up on what was missed after sign-in (typing and other events) should happen once per signed-in session, not depend on one screen's lifecycle.

Right now DialogsListPresenter, whenever its observeDisposable is null or disposed, subscribes to engine.observeEvents() and then, if engine.isInitialized(), submits a LongPollHistoryGetCmd. Every resubscription therefore re-runs the history fetch. The catch-up is also tied to this one presenter, so it happens only once the dialogs list is shown. Fetching missed long-poll events is an engine-level concern. The engine is gaining a start() that runs at most once when signed in and submits the account info, the counters and LongPollHistoryGetCmd together. So the presenter should just subscribe and leave catch-up to the engine.

I'll remove the submit and the unused LongPollHistoryGetCmd import here. Something must now call engine.start() after sign-in, and I still need to find where that happens. Otherwise the history fetch is lost entirely. A test should show that repeated subscribe/unsubscribe cycles in the presenter submit no history command, and that start() submits it only once and not before isInitialized().